The payment package's CBOR value decoders, FloatDecoder among them, are written against a decoder base and config type that are not the CBOR library's own. They should extend the library's AbstractDecoder, take its CborDecoder, and expose the standard decode entry point so they plug into the library's decoding.

Right now FloatDecoder extends AbstractDecoder without importing it, takes a DecoderConfig in its constructor, and offers a bespoke readFloat() that pulls four big-endian bytes through nextSymbols(4) and builds an IEEE 754 single. Its siblings show the same drift. DoubleDecoder and HalfFloatDecoder extend BaseCborDecoder and call readBytes. ArrayDecoder, ByteStringDecoder and NegativeIntDecoder use readLength or readBigInteger with their own read* names. The cure is to follow the library's contract rather than patch over it with adapters. I import co.nstant.in.cbor.decoder.AbstractDecoder and CborDecoder, pass the CborDecoder to super, and rename readFloat to decode(int initialByte).

The body stays as it is. It already uses nextSymbols, and it ignores initialByte because the four payload bytes follow the header. FloatValue also needs to build on SpecialType instead of MajorType. Callers of readFloat probably need a look. A test should decode known single-precision byte patterns, including a negative value, through decode.